The revise screen, where a submitted collection is corrected and sent again, does not build. It calls LiveData, Lifecycle, ActionBar and AlertDialog.Builder through method names those classes do not have. It imports an upload dialog, a page-jump event, a load-state observer and a menu-item helper from places that do not hold them. It also switches on a view id the layout does not use, and it passes the project, submission and config ids to observers that do not need them. The screen should build and work again against the real platform and library APIs, without any change in how it behaves.

ReviseActivity is meant to do a few simple things. It loads a submission through ReviseViewModel and shows the project's name and the pages. It lets the user jump to a typed page number, or to the first incomplete page. It disables the submit item for 1500 ms after a tap while the upload starts. On back, it bumps a progress value and asks for confirmation if the upload is not done. The intent is clear, but the code cannot compile. It calls `b(...)` on MutableLiveData, `a(...)` on the Lifecycle and the ActionBar, and `a`/`b` on AlertDialog.Builder. These names are unclear and do not exist on the AndroidX classes. Its imports also point at classes the project does not keep where they are named.

The fix is to use the real APIs for each call and keep the meaning unchanged. A value posted to the submit state and the progress becomes `setValue`. Registering the view model as a lifecycle observer becomes `addObserver`. Clearing the toolbar title becomes `setTitle("")`. The confirmation dialog becomes `setMessage(R.string.not_submit_exit)`, a cancel negative button with no listener, an OK positive button wired to ExitDialogListener, and then `create().show()`. The old builder also passed a theme through `AlertDialog.a(this, 0)`. The plain single-argument constructor should resolve the default dialog theme, so I use it rather than hunting for an equivalent. The "upload done" check on the view model is exposed as `getUploadDone`, so that is the call to make.

For the helper types, I point the imports at where they actually live. UploadDialog and the load-state observer are in the d.j.a packages. The page-jump event is PageChangeEvent in core.module.app.collect, and it takes the same from and to indices as before. The menu item is re-enabled by the runnable in d.j.a.e. The go-to button's id is `btn_goto`, so the onClick switch has to use it, or that button silently does nothing. I considered writing fresh local copies of these classes instead. That would split the types that the dialog and the view model already share, so reusing the existing ones is the better choice.

The observers get simpler. ProjectBeanObserver only writes the project's name into `binding.title`, so it needs just the activity. The load-state observer only needs the LoadSir loader. The Ref holders for projectID, uuid and configID now only carry intent extras into the view model setters. The comment that says they are shared with observers becomes false, so it should describe them as the ids the intent brings. The other listeners (LoaderListener, PageChangeListener, FragmentBeansObserver, SubmitUploadListener, SubmitDialogListener) reach into `activity.viewModel`, `viewPager` and `binding`. Those fields must stay reachable from the listener package. The generated lifecycle adapter calls `onPause$fanhandata`, so the view model's pause hook probably needs a look to make sure it matches that name.

Several edge cases must keep working. A typed number is accepted only if it is at least 0, the fragment list is non-null, and the number is less than the list size. Anything else shows the toast. The same bounds apply to `findFirstIncomplete`. The PageChangeEvent is still posted before `setCurrentItem`, so it carries the page being left. A null progress still becomes 1, and any other value goes up by one. `setValue` must run on the main thread, and all these paths come from UI callbacks, so that holds. Every menu item still counts as handled.

A Robolectric test should pin this down. Going to a valid page should move the pager and post an event whose from-index is the old page. Out-of-range input and a null list should show the toast and leave the pager where it is. Pressing back with the upload unfinished should show a dialog with the not-submit message and not finish the activity. Once the upload is done, back should close the screen. Tapping submit should disable the item, and it should be enabled again after the looper advances 1500 ms.